The serializer code for InitiateUploadRequest, and the sibling model classes that share the same pattern, talks to the structure encoder and decoder through opaque names: types hg1 and ig1 and calls like s, q, f, z, o, b and a. Nobody reading it can tell which call decodes a string and which a long, or where a structure begins and ends. The field order comments say reordering swaps wire values, but that is hard to check when the calls are unreadable. These types and calls should read as the standard kotlinx.serialization composite encoder and decoder API, with wire behaviour unchanged.

Right now InitiateUploadRequest.writeSelf takes an ig1 and writes mimeType with o at index 0, bytes with z at index 1 and sha256 with o at index 2. The deserializer gets an hg1 from decoder.b(descriptor). It loops on input.s, which returns -1 to end the object. It reads index 0 and 2 with q and index 1 with f, and sets bits 1, 2 and 4 in seenFields. It sends any other index to gq0.d and returns null, then closes with input.a. The serializer pairs encoder.b with output.a around writeSelf. The way these are used maps one to one onto kotlinx.serialization: hg1 is CompositeDecoder, ig1 is CompositeEncoder, b is beginStructure, a is endStructure, s is decodeElementIndex, q and o are the string element calls, f and z are the long element calls.

The problem is readability, not behaviour. The writeSelf comment warns that indices 0, 1 and 2 must follow descriptor order, and the deserializer comment explains the -1 terminator. Both are far easier to trust when the calls say what they do. I could rename local variables or add more comments and leave the calls alone. But the types already are the library's composite interfaces, so naming them directly is the honest fix, and it lets the IDE link to real documentation.

The edit in this file keeps every index, every mask bit, the null return after gq0.d, and the order of the three writes exactly as they are. I only swap the two imports and the method names, and nothing about what gets written or read changes. The unresolved helpers like gq0, nh7, hy3 and the rest stay as they are; I won't guess at them here. The same hg1 and ig1 pattern appears in WalletHistoryRow, MediaAssetResponse, ProfileVisitWatched and probably other model classes. So the mapping has to be applied consistently everywhere, including v becoming decodeNullableSerializableElement for the nullable fields, or the build breaks on mixed names. I should also check for any remaining imports of hg1 or ig1 once I'm done.

For tests, a round trip of InitiateUploadRequest through a JSON format should pin down that mimeType, bytes and sha256 land under the right keys and come back equal. That catches any accidental index swap between the string and long calls. Decoding keys in shuffled order should still produce the same object. An input with an unknown key should still go through the existing unknown-field handling instead of silently succeeding.